Upgrading the multi-select adapter to BRVAH 3 breaks compilation: the library's setOnItemClickListener is now final, so the adapter can no longer override it to capture a caller's listener. Selection toggling must still happen before any outer item-click listener is called.

Today the constructor registers the adapter itself through super.setOnItemClickListener(this), and an override of setOnItemClickListener stores any outer listener in itemClickListener without calling super. That way the base adapter's listener stays this class, and onItemClick runs selection and then the stored listener. In BRVAH 3 that setter is final, so the override is illegal. Worse, once callers use the library setter, their listener replaces ours and selection would stop. SelectAdapter has the same pattern and needs the same fix.

So I override the protected dispatch hook setOnItemClick(View, int) instead. On each click I read getOnItemClickListener(), treat it as the outer listener unless it is this adapter (the constructor's registration), store that in itemClickListener, and call onItemClick(this, v, position) myself. The identity check matters: if no one replaced us, the listener would otherwise call back into itself. A test should set an outer listener, click an item, and confirm that the selection changed before the listener ran. A second test should confirm that clicks still toggle selection when no listener is set.